After tapping share on the log recorder screen, the share chooser opens. When the screen is rotated or otherwise recreated, it opens a second time unprompted. The share sheet should appear once per tap and never come back just because the activity was rebuilt.

In RecorderViewModel, the share request goes out through shareEvent, a plain MutableLiveData<Intent?>, and is exposed as shareIntent. LiveData keeps its last value and hands it to every new observer. After a configuration change the recreated activity observes shareIntent again, gets the stale Intent and launches the chooser a second time. Nothing clears the value, so the replay happens on every later recreation too.

The project already has SingleLiveData in com.garlerix.filemanager.base. I'll make shareEvent a SingleLiveData<Intent?> and keep the public shareIntent as LiveData. The activity's observer should then not need to change, though I still need to confirm that SingleLiveData delivers each value only once. That beats having the activity post null after handling the event, because a null post is easy to forget and still hands null to new observers. A Robolectric test should tap share_action, expect an ACTION_CHOOSER start, recreate the activity, and assert that no further activity is started.